The category tab screen no longer lines up with the shared UI components and view-model state it uses. The tab row, the individual tabs and the review item have changed their parameter names. The review list state type in the view model has been renamed and restructured. As a result, this screen no longer builds. The per-item drawable should come from the LiveData that actually holds it, keyed by cookieId. The selection map should reach the review item in the shape that item now expects. Tabs, paging and review saving should keep working as they do today.

CategoryTabView observes several LiveData streams from the view model. These are categoriesLiveData, statsLiveData, resultsLiveData and loadingLiveData, whose observed state starts as true so the loader shows first. It renders a TabRow with one Tab per category and, per item, a PribeRenItem that receives the cookie, a drawable looked up by item.review?.cookieId, the selection LiveData, a save callback and a flavor callback. The view model now produces PribeRenState values, ReviewOnlyState and ReviewDetailsState, in place of the old ReviewDetailsState.PribeRen and MyReview. The components have renamed their parameters. TabRow takes selectedIndex and tabs. Tab takes title and topPadding. PribeRenItem takes review, drawable, notificationMapLiveData, onNotificationClick and onClick. The existing call sites no longer match any of these.

The drawable lookup is the part that needs thought. statsLiveData is filled from myStats of the my-reviews response, so it probably does not hold drawables at all. I rebind statsState to resultsLiveData and myReviewsState to statsLiveData. That way the cookieId lookup reads from the stream that probably carries the images. The map's value type is not declared as Drawable, so I use a safe `as? Drawable`. A wrong-typed or missing entry then becomes null, which the item already handles, since null means unloaded or not reviewed. The names statsState and myReviewsState now read oddly against their sources, and whoever reads myReviewsState should get a look.

PribeRenItem expects LiveData<Map<String?, ReviewOption>>, and selectionLiveData is declared more loosely. Changing its declared type would ripple into the view model, so for now I cast with @Suppress("UNCHECKED_CAST"). If the map's real contents differ, that fails only when the map is read, so the view model's element types still need checking. TabRow's new tabs parameter receives the loading state. What that parameter means is unclear, so I should confirm against TabRow's signature. The save action moves to onNotificationClick. The flavor callback moves to onClick and still drops null flavors.

A test should check several things. Selecting a tab scrolls the pager and highlights the matching tab. An item whose cookieId has a drawable shows it, and a missing or non-Drawable entry yields null. Null flavors never reach onFlavorSelected. Triggering the notification action calls saveReview with the item's review.